The product creation screen is hard to read and maintain because several callbacks and locals carry meaningless names. The activity result handler takes its request and result codes as bare numbered ints. The expiry picker callback takes two anonymous strings whose roles only show from how they are passed on. A click listener's view and the JSON array of extra sale prices have generic names too. I want these renamed to say what they hold, matching the Spanish naming used elsewhere, with behaviour exactly unchanged. That way future fixes to image picking, scanning, prices and expiry events are less error-prone.

Today `onActivityResult(int i, int i2, Intent intent)` branches on `i2 == -1` and then on `i == 1`, `i == 2` and `i != IntentIntegrator.REQUEST_CODE`. It then passes `i, i2, intent` to `IntentIntegrator.parseActivityResult`. The comments already explain that -1 is RESULT_OK, 1 is the gallery, 2 is the camera and 49374 is the scan code. The names themselves carry none of that. If someone swaps `i` and `i2` in an edit, it would compile silently. Calling them `requestCode` and `resultCode` matches the framework's own signature and makes the comparisons read correctly.

The two `CaducidadAddModal.OnDone` implementations have the same problem. `setOnDone(String str, String str2)` blanks `str` to an empty string when it is null or blank. It then builds `new Evento(-1L, str2, str, 3, null)`. So `str` is the note and `str2` is probably the date. I still need a look at the `Evento` constructor and the interface declaration to confirm that order before I name them `comentario` and `fecha`. Both anonymous classes are duplicated, one inside the activity result flow and one near the end of the class. Both get the same names so they stay recognisably identical. Reassigning the parameter to "" keeps working because it is a plain local in a method body, not captured by anything.

The price dialog's `onClick(View view2)` only compares its id against `R.id.btn_add_precio`. So `boton` describes it better without touching the id check or the toast-on-invalid-number path. The two `jSONArray` locals are different arrays. One is parsed from `producto.getPreciosVentaJson()` when copying a product. The other is built from the Float tags of `caducidadesLayout` children and passed as `toString()` into the `Producto` constructor. Both hold extra sale prices, so `preciosExtra` fits both. That matches how the mass price update batch names the same data, where the batch now uses `preciosExtra` and `preciosExtraNuevos`. I leave the loop counters `i` alone since they are conventional. I also leave the field `caducidadesLayout` alone, even though holding prices in something named for expiries is unclear. Renaming a field reaches into layout wiring and other methods, and that is a separate change.

I keep this strictly to local and parameter renames rather than also restructuring the nested `if` chain. I also leave the magic numbers alone, even though replacing -1 with `Activity.RESULT_OK` is tempting. Mixing refactors would make it harder to verify that nothing changed. The existing comments about the ClassCastException risk in the price loop and about cancelled pickers stay as they are. Their wording still matches the code.

Edge cases are only about correctness of the rename. Every use inside each scope must move together. That covers the `parseActivityResult` call, both `isBlank` checks and both `put`/`toString` uses of the price array. No new name may shadow an outer one. `preciosExtra` inside the anonymous copy callback does not collide with the later method-local of the same name because they live in different scopes.

A test should pin down that behaviour is identical. A non-OK result code leaves the form untouched. A gallery result with null data shows the "impossible get image" toast. Calling the expiry callback with a blank note and a date adds an `Evento` with an empty comment and that date in the date position. Saving a product with two typed extra prices stores them as a two-element JSON array in the same order.